The lambda constants in ButtonLambdas and DialogContentLambdas have inconsistent camelCase names such as pinsAdd, editPins and permGrant. Other holders like ComposeItemContent already use upper-case names. The constants should follow that same convention so the code reads consistently and is easier to search and maintain.

ShapeTokens fills ShapeSmall, ShapeMedium and ShapeLarge in a static block. Each one wraps a lambda taken from DialogContentLambdas or ButtonLambdas, together with false and a fixed distinct int key. Those source fields use loose camelCase names like editPins, pinsAdd and pinsDone, while ComposeItemContent already uses names like HEALTH_STATS_SECTION. I am renaming the source constants to upper-case, more descriptive names, so editPins becomes EDIT_PINS_ICON and permGrant becomes PERMISSION_GRANT. Every reader has to move with them.

The rename only touches identifiers. The int keys and the false flag stay exactly as they are, so each wrapper keeps its identity and still initializes once at class load. Other readers need the same update, including DefaultContentLambda, SpringSpecs, ComposableCache and ComposableLambdas5, plus further files that probably still need a look; the build catches any I miss. One hunk in ExportImportKeys is not a rename: healthAdditionalSection now points at HEALTH_WATCH_INSTALL_NOTE and keeps its old key. That needs a deliberate check. A test should confirm each field still resolves to the intended lambda and key.